The splash screen binding looks up its views through a separate `ViewIds` holder (`R.ViewIds.*`) rather than the generated resource ids. Other code is moving away from that holder. The binding should resolve `adsFrame`, `adsImage`, `adsTimer` and `nestedScrollView` from the app's own id constants so the lookups keep pointing at the real layout views.

Right now `SplashScreenBinding.bind` sets `id` to `R.ViewIds.adsFrame`, `R.ViewIds.adsImage`, `R.ViewIds.adsTimer` and `R.ViewIds.nestedScrollView` before each `findChildViewById` call. The Kotlin side is dropping its imports of `resources.ViewIds` and `app.resources3.ViewIds` in favour of aliasing `ru.norradex.android.kozirnaya.karta.R.id as ViewIds`. That makes the generated `R.id` class the single source for view ids. A Java binding can't use a Kotlin import alias, so here I reference `R.id.*` directly instead of keeping the `R.ViewIds` indirection. Whether that inner class should go away as well still needs a look.

I keep the `missingId` labelled block and its check order as they are, so the error for a missing view still names the first id that wasn't found. The remaining lookups further down in `bind` probably need the same switch from `R.ViewIds` to `R.id`, and so do the other generated bindings. A test should inflate the splash layout and check that `bind` finds all four views. It should also check that when a view is missing, the reported id comes from `R.id`.